Across our Compose UI, clickable banners, cards, chips and list rows still build their press feedback with the old `rememberRipple` API from the material ripple package. That API is deprecated, so it produces warnings and blocks upgrades. Move every call site to the current ripple API, keeping the same bounded, radius and color settings so the visuals don't change.

In `BenefitIpdBanner`, the image's unbounded indication comes from `rememberRipple(bounded = false)` and is paired with a remembered `MutableInteractionSource`. The clickable comes before the 16dp padding, so the padding counts toward both the touch target and the ripple. `rememberRipple` returns an `Indication` that has to be remembered within composition. The newer `androidx.compose.material.ripple` function returns a node-based indication factory that takes the same `bounded`, `radius` and `color` arguments. Swapping the import and the call keeps the behavior and removes the deprecated dependency. I'm not rewriting these sites to use `LocalIndication` or theme defaults, because several of them pass explicit parameters that have to carry over.

The same mechanical swap applies everywhere `rememberRipple` is imported. That includes list items, chips with a custom color, the radio item with a 20dp radius, and rows where the ripple is passed inline to `clickable` or `Modifier.indication`. The interaction sources stay remembered as they are now. It's still worth checking that the Material dependency version in use actually exports the `ripple` function. A screenshot or UI test should confirm that the ripple is unbounded on the banner and bounded on the cards after the swap.